The install screen misbehaves in two edge cases. When storage permission is denied, or permission is granted but the Minecraft behavior_packs and resource_packs folders do not exist, nothing should be installed and no dialog should appear. When the remote ad panel lists an interstitial network the app does not handle (for example "unity, admob"), that entry should be skipped quietly. The install must finish without a stray toast, and the install button should behave normally afterwards.

InstallActivity reads the interstitial network list from the panel configuration. I suspect it does not cope with a name it has no handler for, and either shows an error toast or leaves the install flow stuck. The same configuration drives SplashActivity, MainActivity and ItemActivity, so I am making unknown names skip consistently across all of them. I am not special-casing one network name. Whatever comes after an unrecognised entry should still be tried, and the screen's own flow should continue. The copy path needs a separate look. If the Minecraft pack folders are missing, I want it to do nothing, not show a completion dialog for files it never copied. The denied-permission path should stay as it is: the permission_need toast, no copied mcpack, and no open_mcpe label on the button.

For tests, I am extending the denied-permission case. It will assert that no dialog is shown, then delete both pack folders, grant permission, and assert again that no dialog appears. A new test configures "unity, admob", grants permission, and expects no toast. It then clicks buttonInstall and expects the mcpe_not_found toast, which shows that the button still works after the unknown network is skipped. The other activities get matching tests for skipping unknown fallback networks.